Avaya incoming-call pushes have no coverage in the push-kinds tests, unlike the PBX call and cancel flow. I want a test that proves an Avaya call notification appears with the caller's name, disappears when the matching cancel arrives, and that a push without a caller the app can use is not shown. Without it, a regression could leave a phone ringing forever or show a broken call.

The existing tests in this class drive everything through `receive(kind, body, "time", now)` and then inspect `shown()`, with `title()` and `text()` for content. The PBX test just above sends a call and then a `cancel_call` and expects nothing left showing. I want the same shape for the `avayaPush` kind. Its body is JSON with `content.timeStamp` and a `telephony` object that holds either `incomingCall` (globalSessionId, callId, callingName, callingNumber) or `callCancelled` (callId). I build the timestamp from the current time as ISO-8601 in GMT with milliseconds, because the handler probably discards stale calls, and a fixed date would make the test rot. I use fully qualified `java.text` and `java.util` names so the imports stay as they are.

The first call carries a bare `+15550003` as callingNumber, and I expect nothing shown. The test name calls this a call without a caller. I should check how the Avaya parser pulls the caller out of `callingNumber` to confirm that this is really why it is dropped. The second call uses a `sip:` URI and distinct session and call ids, so it cannot be mistaken for the first. It should show exactly one notification, with "Grace" somewhere in the title plus text; I join the two so the test does not depend on which field holds the name. Then a `callCancelled` for `c-2` must clear it back to zero.